The shared base class behind our dialogs has a generic name that says nothing about how it presents dialogs. Every dialog, including the model download panel and its delete-confirmation popup, should build on a base whose name states that role, so new dialogs pick the right base.

ModelDownloadDialog extends BaseDialog. Its public parentDialog field is typed BaseDialog and holds the delete-confirmation dialog that onClick dismisses for both confirm and cancel. The target is ImmersiveDialog, probably named for keeping dialogs in immersive presentation. I move both the superclass and the field type so the panel and its confirmation use the same base. I could keep BaseDialog as a thin alias subclass and move callers over bit by bit. But any leftover reference would split the hierarchy, and assigning a confirmation built from the new type into a field still typed BaseDialog would fail to compile.

So every user moves together: the other dialog subclasses, the confirmation popups that AlistConfigDialog and PhpSettingsDialog construct directly, and SeekKeyListener's field and constructor parameter. NetworkTypes also extends the base, though it looks like a static utility. That is odd, so I move it the same way for consistency and leave the question for later. A build should confirm no reference is left. At runtime the model panel should still show, and its delete confirmation should still dismiss on either button.